Across the ad loader and splash code, local variables and callback parameters carry placeholder-style names such as lp1, arg0, p0/p2, params2 and videoa. These hide what the values mean. Give them descriptive names so the code reads clearly, without changing any behavior.

In ADSpreadActivty.onCreate, the activity builds a full-screen RelativeLayout. It creates a MATCH_PARENT by MATCH_PARENT LayoutParams called lp1, applies it, and passes the layout to setContentView. The "1" suffix suggests there is a second set of params, but there is only one, so a reader may go looking for an lp2. I am renaming it to lp. The same spread-setup block in ADViewLoader uses lp1 in the same way, so it gets the same rename, and the two stay consistent.

This is a pure rename of a local variable. Only the declaration and the single setLayoutParams call refer to it, so behavior cannot change. The same pass renames the listener parameters from arg0 to key, along with the other placeholder names in the related classes. None of them change a signature type. A test only needs to confirm the project still compiles and the splash still fills the screen. No new logic needs to be pinned down.